The app's source calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package in many catch blocks across activities, fragments, adapters and utilities. That is a build-tool runtime class, not something app code should depend on directly. Error reporting should use the exception's own stack-trace printing, with no change in behaviour.

In ReadPolicyActivity three catch blocks hand the caught exception to `ThrowableExtension.printStackTrace`, and the class is imported for that alone. They are the one around the banner load and `loadAds()`, the one around the interstitial `loadAd`, and the one around `finish()`. The same pattern appears in AppUtils, mApp, RequestActivity, WalletFragment, InsurancePolicyFragment, TaskListFragment, FaqDetailsFragment and TransferHistoryAdapter. Tying app code to an internal desugar runtime class is fragile. If that class is not on the compile classpath, the build fails.

The plain fix is to call `printStackTrace()` on the exception in every catch block and drop the import. I'm not adding a logging wrapper, because the goal is only to remove the dependency and keep the current output. That means swallowing the exception and printing its trace, which matches the comment in TransferHistoryAdapter. I'll update that comment so it no longer names the old class. Catch variables differ by file (`e`, `je`, `io`, `ex`), so each call must use the matching name. Afterwards I'll search the project for any leftover references and confirm it compiles. There is no behaviour to test beyond that build.